Every presenter that calls the YouTube API builds the API from the app's web service and reads the API-key system property on its own. That duplicated setup is easy to get wrong and tedious to change. The API should offer one shared way to get both the API and the key.

Right now M000LoadDataPresenter has a private getApi() that calls CAAplication.getInstance().getWebService().create(YoutubeApi.class). M002DetailFilmDialogPresenter and M002SkillPresenter inline the same chain. All three also repeat System.getProperty(YoutubeApi.KEY_PROPERTY, "") at every call site. I could lift getApi() into BasePresenter, but the interface that already owns KEY_PROPERTY is a more natural home. So I'm adding static get() and key() methods to YoutubeApi. That means importing CAAplication there and dropping the now-unused imports from the presenters. The empty-string default for a missing property stays as it is.

The callers then shrink to YoutubeApi.get().…(…, YoutubeApi.key()). While touching M002SkillPresenter I'm also handling empty ids: it should hand an empty ListFilmEntity to showFilm instead of sending a request. A test should check that key() returns "" when the property is unset and returns the value when it is set. Another should check that empty ids produce no request.